On the single sign-on screen, the web sign-in page cannot hand its result back to the app. When the user finishes signing in, the page has the session ("felixId:sessionId:host") and the access token, but the app never receives them. Login should go on from there and return both to whoever started the screen, with the loading bar hidden.

Right now SingleSignOnWebView sets up the WebView with DOM storage and an SsoWebViewClient and then loads startUrl. The only other link between the page and the activity is sendProgressCommand, where 1 hides the loading bar. Nothing gives the page a way to call into the app, so the session and token it holds at the end of the sign-in are lost. I am registering a JavaScript interface under the name "Android". It is a small SingleSignOnCallback class with an @JavascriptInterface onLoginResult method. That method is called on a WebView background thread, so it posts a LoginResultRunnable to the UI thread rather than touching the activity itself.

On the main thread, onLoginResult in the activity puts "User_Session" and "Access_Token" into an Intent, sets RESULT_OK with that intent and passes it to handleLoginIntent. I am also overriding hideProgressDialog so the loading bar goes away through sendProgressCommand(1). A test should check that both extras reach handleLoginIntent unchanged and that the work runs on the UI thread. LoginResultRunnable is new as well and still needs writing.